The helper that turns the seek bar's 0 to 100 value into a playback position is named and documented as if it scored points from a duration in seconds. The caller actually passes the track length in milliseconds and gets back milliseconds. Please make its name, parameters and documentation say what it really does, without changing the seek results users get.

Today `scorePoints` takes `currentDurationInSeconds`, divides it by 1000 as though it were milliseconds, and scales the percentage against that. It truncates to an int and multiplies by 1000 again. The activity feeds it `mediaPlayer.getDuration()` and hands the result straight to `seekTo`, so the value really is a total duration in milliseconds. The method name, the parameter name and the javadoc all mislead anyone reading the seek path. I'm renaming it to `progressToPosition(progressPercentage, totalDuration)` and documenting both the input and the return as milliseconds. I'm also dropping the redundant `(int)` cast on what is already integer division.

I'm keeping the arithmetic exactly as it is, including the cut to whole seconds before and after scaling, so seeking behaves the same. The comment keeps the worked example: 50 percent of 7500 gives 3000. Whether that rounding is desirable is a separate question from this rename. The seek handler in `WebViewActivity` has to call the new name. Any other callers of `scorePoints` still need a look. A test should pin down that 50 percent of 7500 returns 3000, that 0 percent returns 0, and that 100 percent returns the duration floored to whole seconds.